The hint arrow on the minimap and compass for a fixed world position (the type-2 marker) reads its target tile and display range from fields named like cache bookkeeping (cacheHits, cacheLimit, cacheGeneration). The hint-arrow packet and other renderers also use mismatched names. The arrow code should read as target X, target Y and range, so the marker path can be understood and maintained.

In the minimap renderer, the type-2 hint branch computes cx and cy as the entry's scaled coordinate divided by 128, minus the base position divided by 128. The squared-distance bound comes from a third field shifted left by 7. Those fields are called cacheHits, cacheLimit and cacheGeneration, and nothing about them concerns caching. The packet handler that builds the arrow assigns x and y presets per type, and sets a type field that the renderers never read. I will give the arrow object, ModelCache, explicit targetX, targetY, range and plane fields, and rename hashSeed to arrowId. The renderers will read those fields. The packet handler will write targetX/targetY and originY, which is the field the renderers switch on.

The arithmetic stays exactly as it is: the same multipliers, the /128 scaling, the <<7 shift, and squaring the dimension before drawArrow. The rename must reach every reader. The same branch in ShortGridNode needs it too. In the player loop I also rename hasAppearanceB to isVisible, which describes what that filter checks. A useful test places a type-2 hint at a known tile and checks that the arrow points at it and that the distance cutoff still applies.